The wallet payment screens, including the pay-method picker fragment and several activities (trade-password setup and change, security questions, purchase confirmation, coffee coupons), show their loading spinner through a dialog class from the shared framework. The wallet component should use its own loading indicator so it no longer depends on that framework view class, while keeping the loading behaviour unchanged.

Right now SelectPayWayFragment, like ManualApplyConfirmActivity, ChangeTradePwdActivity, PayPassSettingActivity and others, imports com.telrodex.framework.view.dialog.LoadingDialog. Each one builds it as a field initializer from its activity reference. That ties the wallet SDK to a UI class from outside its own tree, even though the SDK already keeps its own dialogs, such as CustomDialog and DialogHelper, in its widget package. I want a LoadingWidget in that same sdk.widget package. It needs the same single-argument constructor and the same methods the call sites already use. Then each screen only swaps its import and field type. I keep the field name loadingDialog so the show and dismiss calls throughout each class compile unchanged. Renaming them would spread the work across every method.

Every class that imports the framework dialog has to move, not only the ones I list here. A project-wide search for the old import should find none left in the wallet code. One thing to check is the fragment: its initializer passes activity, and I need to confirm that field holds a usable value when the widget is built. A test should confirm that the spinner still appears and hides around requests on these screens.